The transparent renderer still builds on the old transform and material types, com.belmeza.math.Transform and com.belmeza.viewer.graphics.material.Material. The scene code has moved to Transform2 from geometry2 and Material2 from scene.material. SceneRenderer's createMaterial now hands out Material2, and shape nodes read their placement into Transform2. As long as this renderer expects the old types, it does not line up with the rest of the pipeline. It should work with the new types so that depth-sorted transparent drawing keeps working after the migration.

TransparentRenderer keeps a sortBounds field of the old Transform type. When context.isDepthSorting() is on, it fills that field with context.camera.copyViewTransform and passes it to sortItems. sortItems also creates its own nodeTransform of the same type. The drawSorted loop tracks the current material in a local of the old Material type. Its sibling renderers are moving at the same time: FastTransparentRenderer and TextureDrawer now hold Material2, and createMaterial returns Material2. So the materials reaching this loop are probably Material2 now, and the old local type no longer fits them.

The fix is to change type, not behaviour. sortBounds, the sortItems parameter and nodeTransform become Transform2. The material local in the draw loop becomes Material2. The camera call changes to copyViewTo, which I expect is the camera's copy method for Transform2. I still need to check that it fills the same view transform the old call did, or the sort order will shift. I'm not adding an adapter that converts between the two transform types, because ShapeNode and MeshBufferBuilder have already moved to Transform2 outright.

Next I need to look at the rest of sortItems and drawSorted. Whatever reads positions or depths from Transform2, and whatever material methods the loop calls, has to exist on the new types. A test should render a few overlapping transparent shapes with depth sorting on and check that they come out back to front. It should also check that the non-sorting path still draws all items.